When two order screens each show the card-coupon tab, for example All Orders and To Pay, a page that loads in one screen's tab also lands in the other's. Its rows replace or join the wrong list. Each card-coupon list should show only the orders it asked for, so its contents stay correct.

Right now CardCouponOrderListFragment asks CardCouponOrderApi.getOrderList(orderTag, startNum, pageSize) for a page. Every reply arrives as a BeanOrderCardCouponList through onEvent, and nothing links a reply to the instance that asked for it. Every live fragment acts on every reply. A first page with startNum 0 calls replaceAll. A later page gets appended. An empty page turns load-more off for everyone. So opening the To Pay screen's card-coupon tab wipes out the All Orders tab's rows, or ends its load-more.

The fix is to give each request an identity. getOrderList takes a tag and passes it into the NetworkRequest. Both loadFirstPage and onLoadMore pass the fragment itself. At the top of onEvent, any bean where bean.isEquals(this) is false gets ignored, before ptrFrame.refreshComplete, so another tab's reply leaves this tab's spinner alone. Comparing orderTag would not be enough, because two screens can both ask for the same tag. I still need to check whether anything else calls getOrderList and needs the new argument. The test should open All Orders' card-coupon tab, page to the end, then open To Pay's tab. It should check that To Pay shows its one row and All Orders still shows its two.